This review page class cannot be compiled or loaded at the moment. Several of its static byte-array fields, the pre-encoded copies of the whitespace runs written between tags, are declared more than once in different parts of the class. Each text run is also held twice, as a string and as a byte array, and the comments warn that the two must always be edited together. The class should build cleanly and render exactly the same whitespace as before, from a single copy of each text run, in the same way as the sibling page classes.

Right now the class declares `_wl_block0Bytes`, `_wl_block3Bytes`, `_wl_block6Bytes`, `_wl_block7Bytes`, `_wl_block15Bytes` and `_wl_block16Bytes` as blank finals near the top and fills them in a static block using `_getBytes`. Further down, five of the same names come back as initialized finals. `_wl_block0Bytes` and `_wl_block3Bytes` are redeclared together in one place, `_wl_block7Bytes` in another, `_wl_block6Bytes` in a third and `_wl_block15Bytes` in a fourth. Java rejects a field declared twice in one class, so the class will not compile. Most comments on these fields also say the array and the string written next to it must hold identical text. That two-copy rule is exactly what has drifted here.

I could remove only the later duplicates and keep the static block. That fixes compilation but leaves each whitespace run stored in two forms, and the next edit can break them the same way. The sibling page classes are dropping their whole `_wl_blockNBytes` sets too, and in one of them the `_WL_ENCODED_BYTES_OK` flag and `_WL_ORIGINAL_ENCODING` go as well. So I am removing every byte-array field in this class, including the static block and the scattered redeclarations. The text is then written from its string alone, which keeps this class consistent with the others.

This is only safe if nothing still reads the arrays. I need to look at every write site in the class that passes a `_wl_blockNBytes` next to its string and make sure it writes the string alone. After that, `_getBytes` may have no callers left here, and I should check whether it can go. Encoding should not become a concern. Every run involved is a newline followed by spaces, so the output is identical whether the bytes are encoded up front or when the writer emits the string. The stray blank lines left where the fields were do no harm, and I will leave them.

A test should confirm that the class compiles and loads. It should also render the page and compare the output with the expected markup, including the exact newline-and-indent runs between tags, such as a newline followed by eight spaces and one followed by twelve. That proves no whitespace was lost or changed when the byte copies went away.